The contact detail "more" sheet offers cancel, edit, add-to-home-screen and share, but no delete. The only way to delete a contact from the detail screen is through a path users can't easily reach. Add a delete option to the sheet that brings up the existing delete confirmation for the contact.

Right now the sheet's onClick is bound to four ids: tvCancel, tvEditContactPeople, tvHomeScreen and tvShare. It switches on the view id and forwards each action to the Listener. isNeedCloseSheet starts true, and the javadoc says every listed item closes the sheet. The Listener exposes onShare, onEdit and onDismiss, and the activity implements them. The activity already has showDeleteConfirm, but nothing in the sheet can reach it. I'll add tvDelete to the @OnClick list and a case that calls a new listener.onDelete(). That keeps delete on the same single dispatch and close-the-sheet behaviour as the other items. I'd rather do that than give the sheet its own confirm dialog, because the confirmation and deletion logic stays in the activity.

Other places have to change too. The view binding needs a lookup and unbind for tvDelete, and that lookup throws if the id is missing, so the dialog layout must include tvDelete. The activity implements onDelete by calling showDeleteConfirm. Any other Listener implementations probably need checking. The test should open the toolbar's more button, tap tvDelete, and assert that the confirm message names the contact. Then it should confirm the deletion and check the contact is gone.